The calendar mappers no longer compile. The entity and domain calendar models now use different property names for the selected calendar, the connected calendar list, and the calendar info with its fields. The mappers need to follow those names so the module builds again and calendar data still round-trips correctly.

`Calendar.toEntity` copies the first element of `conflictCalendars` into a field named `conflictCalendarId` on `ExternalCalendar`. `ExternalCalendar.toDomainModel` fills `connectedCalendars` and a `calendarInfo` whose `CalendarInfo` takes `connectedCalendars` and `calendarEmail`. The models now name these `selectedCalendarId`, `calendars` and `calendarsInfo`, and `CalendarInfo` takes `conflictCalendarsInfo` and `email`. That looks like part of a wider rename: in `EventsRepository`, for example, `Query` flags gain an `is` prefix and preference accessors move to property-style names. I rename the named arguments and leave the mapping logic as it is. Adding aliases on the models would only keep two vocabularies alive.

The values stay the same. `selectedCalendarId` still takes `conflictCalendars?.firstOrNull()`, so a null or empty set still maps to null. `conflictCalendars` is still derived from `domainConnectedCalendars` ids. The other call sites of these fields probably need a look as well. A test should pin down both directions: the first conflict calendar lands in `selectedCalendarId`, an empty set gives null, and the domain model's calendar list, its info set and the email all match the connected calendars that were passed in.